The job-level Robolectric tests each carry their own private copies of the same small helpers. These fill an EditText, follow started screens until a given activity shows, and wait for the app's alert dialog, read its message, then click a button or dismiss it. LoginJobTest, AccountJobTest and RegisterJobTest repeat this code, and the copies have drifted apart. One waits with an optional button and another with none. Each test file also drags in dialog and shadow imports. The tests should share one set of these steps so that every job test drives the app the same way and a fix lands once.

Today LoginJobTest defines three private statics at the bottom of the class. The first, awaitMessage(Integer button), spins AppRun.until until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and not a ProgressDialog. It then reads the trimmed text of android.R.id.message through AppRun.texts, clicks the given button or dismisses the dialog, and idles the main looper. The second, type, casts the view to EditText and sets its text. The third, reach, keeps calling AppRun.next from the current activity until the target class is an instance. AccountJobTest carries its own reach, type and a parameterless awaitMessage, and RegisterJobTest has its own type. That duplication is the reason for this work. The test steps are generic app-driving moves, and they belong beside until, next, texts and withText in AppRun.

So I am moving them into AppRun as public statics. These are type(Activity, int, String), reach(Activity, Class), and awaitMessage in two forms, one taking nothing and one taking a button. The two forms replace the nullable Integer parameter. Most callers only want to read and close the message, so AppRun.awaitMessage() dismisses. AppRun.awaitMessage(DialogInterface.BUTTON_NEUTRAL) clicks the button, and the login-failure case needs that to surface the emergency-call button. I prefer the overload to keeping the Integer signature, because passing null at every call site reads poorly. It is also what AccountJobTest already calls.

The shared reach should be a little stricter than the LoginJobTest copy. That copy calls next before checking the target. If the starting activity is already the target, which AccountJobTest's startAs probably hits on some paths, it could step past it to a later screen. The AppRun version checks target.isInstance(current[0]) first and only calls next when we are not there yet. For LoginJobTest's calls, from EULA to LoginActivity and from login to SafeTrxActivity, the start is never the target, so behaviour there stays as before.

With the helpers gone, LoginJobTest no longer needs AlertDialog, ProgressDialog, EditText, ShadowAlertDialog or ShadowLooper imports. DialogInterface stays for BUTTON_NEUTRAL. AppRun takes on ShadowAlertDialog, ProgressDialog, AlertDialog and EditText imports. It already imports ShadowLooper. AccountJobTest and RegisterJobTest switch every call to the AppRun forms and drop their copies and unused imports. I still need to check whether any other test file in the suite has its own copies. I also need to check whether any caller relies on awaitMessage idling the looper after the click, since the moved body should keep that idle.

The edge cases are mostly about the dialog wait. Filtering out ProgressDialog matters, because login shows a progress dialog before the result. Without the filter, awaitMessage could grab the spinner and return empty text. The until timeout in AppRun still governs how long we wait. A test that expects no dialog would hang until it fails, which is acceptable as a failure signal. The trimmed message text must be compared against string resources exactly as before.

For verification, the existing job tests are the pinning tests. Login must still reach SafeTrxActivity and finish the login activity. Missing credentials and bad credentials must show their exact messages with callForHelp GONE. The server-stopped run must show loginErrorMessage and accept the neutral button. If all three job tests pass unchanged in assertions, the move preserves behaviour. The reach reordering is covered where AccountJobTest starts from startAs.